Two incoming-call problems need fixing. An incoming video call is presented like a voice call. A call that I decline never appears in Recents. When I answer a video call, it should open into the in-call video screen, with the call time counting up in the toolbar and no stale "00:00" shown anywhere. When I decline any call, it should be listed at the top of Recents. These are the first things people see when a call arrives, and the missing recent means a declined caller can't be found later. Both flows should be covered by tests that start from a real incoming invite.

Today `decline` in `CallingFragmentActivity` stops the ringing, tells the audio service the call ended, and then releases the session directly through `AVSession.closeAndReleaseSession`. That goes around the engine's normal close path. The recent entry is probably written in that close path, so a declined call leaves no trace in Recents. The fix is to end the call with `session.hangUp()` and let the engine report the close, store the recent and release the session. The power lock release, foreground service stop and `finish()` stay as they are.

On the signalling side, the incoming session is created with `e.isVoip, isVideo` as its last two arguments. Judging by how the screen then treats a video invite, these values probably don't land where the constructor expects them, and the video flag gets lost. I'll pass the video state as `if (isVideo) 1 else 0` followed by `false`. I still want to check `AVSession.createIncomingSession`'s parameter meanings to confirm that mapping, and to see whether dropping `e.isVoip` affects anything else that reads it.

Tests are the larger part of this. The existing screen tests build the call activity with `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. Nothing tears those activities down, so a call screen from one case can stay alive and catch a later case's call. I'll keep each controller in a list and pause, stop and destroy them all in `@After`, before the peers close. The launch helper still returns the typed activity, taken from the stored controller through `type.cast`.

The new cases should go through the path a user actually takes. The call screen is started over Home while a chat is open, and Home gets paused, stopped and saved under it. Driving `CallingFragmentActivity` directly would skip that. So I'll reuse the chat test helper that already handles this flow. I add a `ChatTestHelper` field, stop it in `@After`, and write a small `overHome(video)` that opens a chat, sends a `call_invite` with a fresh `callId` and the `video` property from the peer, then waits for the started intent whose component is the calling activity and covers Home with it. A unique call id per invite matters, or leftover state could be confused with the new call.

The video test pins down five things. The title reads `string_video_call_incoming`. Answering sends `call_accept` and switches the shown fragment to `VideoCallScreen`. The toolbar title then advances: I idle the main looper in 100 ms steps until it matches 00:02 through 00:09, which keeps the check independent of exact timing. After that, no text in the window may contain "00:00", which catches a fixed time left under the drag handle. Ending the call must send `call_end` and bring `AVSession.getSessionCount()` to zero, so a leaked session fails the test.

The decline test checks the same `call_end` and release. It then backs out of the chat and the Home chat, selects the second tab, and waits until the first recents row's remote number ends with the peer's username. That is the exact behaviour the switch to `hangUp()` should restore. Both tests run at a fixed w360dp-h640dp-xxhdpi with native graphics, and each takes screenshots so the incoming, in-call and recents screens can be looked at directly.